On the course detail screen, when a network request fails or the server reports a failure, nothing happens. The callbacks are empty, so users get no feedback and can't tell why content didn't load or an action didn't take. Show the user a message in both cases.

In CourseDetailActivity, two request callbacks have empty bodies for onFailure(String message) and onError(Exception e). The first callback is set up next to the group-click handling of the course list. The second is a nested callback further down. Errors are silently dropped, which is why the screen just sits there when something goes wrong. The activity extends BaseActivity, which already exposes showCustomToast. That is the natural way to surface the problem without adding dialogs or a new error view.

For onFailure I pass the server-supplied message straight through, since it probably explains the specific failure. For onError the exception text isn't meant for users, so I show a fixed "网络异常，请稍后重试" instead. The same handling goes into both callbacks to keep them consistent. One thing I still need to check is whether these callbacks run on the main thread, because a toast needs that. A test should force each path and assert that the matching toast text appears.